The grammar hint screen's loading overlay should clear once a title request finishes. The screen now inflates the grammar layout, but the loader that hides the overlay still expects the old hint layout. The overlay must clear after an error and after history opens, without crashing the screen.

Right now grammarHintLoader casts fragment.binding to HintBinding in two places. The first is the failure branch, where it shows the "an error occurred" toast and hides viewWaiting. The second is the success branch, where it calls activity.openHistory, waits one second with delay(1000L), and then hides viewWaiting. HintFragment now extends HiltFragment with FragmentGrammarBinding, so both casts would fail at runtime with a ClassCastException, and the screen would crash instead of hiding the overlay. Keeping a second binding type around for this one caller makes no sense. The loader should cast to the binding the fragment actually produces.

The companion code has to move together with this. waitingHintLoader shows the overlay and animates rootView instead of rootLayout. The keyboard-hide case in HintViewSetupTask also has to use the new binding. A test should cover both branches. On the failure path, the toast appears and viewWaiting ends up GONE. On the success path, history opens, viewWaiting is still visible right after that, and it becomes GONE once the one-second delay has passed.